Each thread pool is stored today as a generic named box, so the pool's thread limit, live thread count, thread priority and job queue appear in the code as x, y, width and size. Only a doc comment on the pools table explains the mapping, and every read has to be translated back, which makes the pool logic easy to misread and risky to change. I want each pool held as a thing whose fields say what they mean, with the pool registry documented plainly. The pools must keep working exactly as they do now.

The scheduler keeps a static Hashtable from pool name to a NamedBox. The doc comment on that table is the only place that says x is the thread limit, y the live thread count, width the priority and size the job queue. createPool compares resources against box.x and threadPriority against box.width. execute enqueues onto box.size and starts a thread only while box.y is below box.x. nextJob dequeues from th.pool.size, releaseThread decrements th.pool.y, releaseAllThreads queues box.x empty jobs per pool, and the constructor builds the thread name from y and x and sets the priority from width. The logic holds up, but every line calls for that translation.

The root of the problem is that a general-purpose geometry-style holder is standing in for a domain object. Its field names carry no meaning here, and a line like "if (box.y < box.x)" hides the pool's central rule: start a thread only while the live count is under the limit. I plan to add a small ThreadPool class with name, maxThreads, threadCount, priority and jobs, all public, and to switch every use in this class over to it. I'll make the fields public on purpose. The scheduler changes threadCount in place under the class lock, and the ThreadDeath handler in run does --pool.threadCount directly. Adding getters and setters or a synchronized increment method would change how the counting is done. I don't want that mixed into what should be a pure rename. Keeping NamedBox and only expanding the comments would leave the confusion in the code itself. Subclassing NamedBox to add named accessors would keep two names for one value.

The new constructor takes the name, thread limit and priority in the same order that createPool already passed to NamedBox, and it creates the job queue itself. I give it an InvoiceQueue(10, 10). I still need to check what NamedBox set up for size, so that the queue's type and initial capacity and growth match and that dequeue still blocks the way nextJob expects when reuseThreads is on.

Behavior has to carry over unchanged in the subtle places. Creating an existing pool with the same limit and priority still returns false, and a mismatch still throws with the same messages. execute still raises the count before th.start(), so that a second execute sees the new thread. The thread name is still built from threadCount + 1 and maxThreads, and it still has to be built before the count is raised in execute, as it is today. releaseAllThreads still enqueues one empty Job per allowed thread, not per live thread. The static reuseThreads flag is still rewritten by each new thread. I'll keep all of that as it is, since the aim is readability only.

Anything else that reads ThreadResource.pools or the public pool field probably casts to NamedBox. Those callers need a look and need to be switched to ThreadPool, or they will fail with a ClassCastException at runtime. NamedBox itself may still be used elsewhere, so I'm leaving it alone. I'll reword the doc comment on pools to say that it maps a pool name to its ThreadPool.

A test should pin down these points. Calling createPool twice returns true, then false. A different limit or priority throws. execute on an unknown name throws. With a limit of N, queuing more than N jobs never leaves more than N live threads, and every job still runs. Thread names follow the "slot/limit" form. After releaseAllThreads, the live count of each pool drops to zero once its threads drain.